The room-manage callbacks still import HttpCallback2 from the old http package. That callback type now belongs in the net package, so these callbacks should import it from there. Screens should also be launched directly from the activity, not through its context field, so this code keeps compiling and behaving the same.

At the moment AgreeInviteCallback extends HttpCallback2 imported from com.ixnetor.community.http. On a successful response it shows the "入寨成功!!!" toast, starts ZhaiDetailsActivity_ with activity.context and then finishes the activity. The sibling callbacks InviteListCallback and DissolveBarCallback are moving to com.ixnetor.community.net.HttpCallback2. The new ApiCallback and HttpResponseCallback classes also extend the type from that package. So I switch this import too, and the room-manage callbacks all share one base.

The launch now passes the activity itself. An Activity is already a Context, so going through the context field adds nothing, and the sibling callbacks make the same change. I probably need to check that no other code in this package still reads that field. I keep the order of start() before finish(), because the comment explains that a back press from the detail screen must not return to the invite list. The failure path with response.toastDetail() stays as it is. A test should check that a successful agree starts the details screen with entity.getCampId() and then finishes the activity, and that an unsuccessful response only shows its detail message.